The image transcoding code imports classes from short package names such as unit, load, resources and bytes instead of from the Glide library it depends on. As a result, the transcoder registry and the transcoders do not compile against the real library. They should reference Glide's actual types so the project builds.

TranscoderRegistry returns UnitTranscoder.INSTANCE from a bare unit package whenever the transcode class is assignable from the data class. Glide's own UnitTranscoder lives under com.bumptech.glide.load.resource.transcode. It has no public INSTANCE field and hands out its singleton through the static get(), typed generically. So I am switching the import to the Glide class and calling UnitTranscoder.get(). I also need ResourceTranscoder imported so I can cast the result to ResourceTranscoder<Z, R>. The double cast through the raw type is needed because get() is typed on a single parameter, while the method returns a transcoder from Z to R. That is only valid because isAssignableFrom has just been checked.

The sibling transcoders need the same move to Glide's Options, engine.Resource, BytesResource, BitmapPool and GifDrawable. In DrawableBytesTranscoder, BitmapUtils.obtain becomes BitmapResource.obtain. A test should pin down that the registry hands back the unit transcoder when the data class already matches the target type.